Names containing an ampersand don't survive in the account screens. Saving a contact name such as "张嫂&小李" should keep the whole text, both on the server and in the locally stored user. On the switch-account screen, typing a search such as "& 执法" should find an account named "渔政 & 执法一队". People really do write names this way, so they must not be cut short or become unfindable.

The existing edit-profile test only saves plain names like "张嫂". It checks the "修改成功" toast, result code 22, the server-side "contacts" field and the single stored JiMiUser, so nothing yet covers a character that is special in requests. My guess is that values go into a request body or query string without encoding, so an "&" splits the field and everything after it becomes a stray parameter. I still need to check where the account update and the account list or search requests are built. The fix belongs there: encode every parameter once, where the request is built. Stripping or escaping "&" in each screen would miss other fields and other special characters such as "=" or "+".

For the tests, I change the existing save test to use "张嫂&小李" and assert it both on the server record and in Sugar, so a fix that only works on one side still fails. I also add a switch-account test. It renames law01 to "渔政 & 执法一队", logs in as admin, waits for more than two rows, types "& 执法" into edit_warn_search, then waits for exactly two rows and checks the second is the indented name. The search text has a space after the ampersand and Chinese characters after it, so the test also checks that the whole search string survives, not just the part before the "&".